The Ontario mosaic screen has two faults. Picking a single radar from its dialog (Dryden, Britt, King City, McGill and the others) opens the single-radar screen without the place name, because the station's name is not what gets passed along. Separately, the timestamp title on mosaic frames breaks for images stamped in 2020 or later, since parsing still assumes a 2010s year. Both should work: the single-radar screen should show the chosen station's name, and frames from current years should show their local time. The Quebec and Pacific mosaics have the same faults.

In this activity, the radar-picker dialog handles each choice the same way. It puts "doppler" (a station code such as XDR, WKR or WMN), "typeradar" set to "PRECIP", and "lugar", then starts the single-radar activity. Today "lugar" is given R.string.s_tituloDryden and its siblings directly, so the extra is an int resource id and not text. The Pacific mosaic even has a comment saying that "lugar" carries the id as an int. The single radars probably read "lugar" as a string, so a lookup finds nothing under that type and the title comes out empty or missing. That is the missing place name users see.

The fix I prefer is to resolve the text on the sending side with getString(R.string.…) for every case in the switch: Dryden, Superior West, Montreal River, Northeast Ontario, Britt, Landrienne, Exeter, King City, Franktown and McGill. The receiver could instead be taught to read an int and resolve it itself. But the receiving activities probably get "lugar" from more places than these mosaics, and other callers probably already send strings. Changing the receiver would mean a second contract or a type check. Making the mosaics match what the single radars already expect keeps one meaning for the extra. It also lets me rewrite the Pacific comment to say the extra carries the place name. Resolving at send time means the title follows the device locale when the dialog is used, which is fine.

The second fault is in the method that builds the frame title. It takes the image path, cuts from direccion.indexOf("201") to the character before "GIF", and parses that with a yyyy_MM_dd_HH_mm format in UTC. getHoraImagen then formats it in the device's zone. The comment already warns that any other shape throws or leaves the date null. For a frame stamped 2024_05_14_18_30, "201" can be absent, giving -1 and a StringIndexOutOfBoundsException. Or it can match somewhere earlier in the path, giving a start that is not the year. Searching for "20" finds the start of any 20xx year.

The edge case I need to check is whether anything before the stamp in the path contains "20", such as a directory name or a digit pair in the image URL. If it does, the first match lands too early and parsing fails. I'll look at the actual URL shapes the mosaics build before relying on it. The existing try around the parse still decides what happens when the cut text does not match the format, and I leave it as it is. I'll also update the comment above the parse so it says the cut starts at the first "20".

Both faults exist elsewhere. MRPACActivity has the same indexOf("201") cut and the same int "lugar" extras. MRQUEBECActivity passes resource ids for Britt, King City, Landrienne, Franktown, McGill, Villeroy, Lac Castor, Val d'Irène, Chipman and others. I'll apply the same fix to each so the mosaics behave alike, and grep for any other putExtra("lugar", R.string…) callers.

For tests, the Robolectric RadarTest should open a mosaic, choose an entry in the dialog, and assert the started intent. Its "lugar" extra should be a String equal to getString of the matching resource, with "doppler" and "typeradar" unchanged. A second test should feed the title builder a path stamped in a 2020s year and check that the resulting date equals that instant in UTC. A 2010s stamp should still parse, so the change does not regress older paths.